In the pictures screen, pressing Back while the folder grid is showing brings up a warning, but the screen then stops acting like the folder grid. Tapping a folder no longer opens its images, and choosing a sort option (name, type, size or date modified, either direction) re-sorts the data without refreshing the folder grid. Until the user does something else, the screen looks frozen or out of date. While the warning is up, the folder view should keep working exactly as before: folders open on tap and sorting updates what is on screen.

`flagCurrentAction` drives this fragment. The comment on `mGridViewListener` says 0 means the folder grid is showing and 1 means the images of one folder are showing. The click handler only opens a folder when `flagCurrentAction == PICTURE_FOLDERS`, and only if `list` is non-null. The sort branches for every comparator (name, type, size and date modified, ascending and descending) each re-sort `list`. They then call `adapterImageGroup.notifyDataSetChanged()` only when the flag equals 0, and otherwise call `adapter.notifyDataSetChanged()`.

The folder view has a third state: the folders are still on screen, but Back has already shown its warning. The flag holds -1 in that state, probably set by the back-handling code elsewhere, which still needs a look. Every check in this file is an equality test against 0. So in that state a folder tap falls through the guard and does nothing. A sort also takes the else path and notifies `adapter`, the per-folder image adapter, while the grid actually on screen is backed by `adapterImageGroup`. That matches the reported symptoms exactly.

One fix would be to reset the flag to 0 on the first folder tap or sort. That would throw away the information that Back has already warned once, which is the reason the -1 state exists. Another would be to add `|| flagCurrentAction == -1` at each site, but that is wordy and breaks again if one more folder-level state ever appears. Only 1 means the image view, so I'll flip every test to "not 1". Whatever the flag holds, if it is not 1, the folders are on screen and `adapterImageGroup` is the adapter that needs notifying. This also makes the sort branches and the click guard consistent. Today one uses the literal 0 and the other uses `PICTURE_FOLDERS`.

I'll also update the comment on `mGridViewListener` so it describes all three values, and keep its note that indexes come from the adapter's filtered list. That note still holds: the click handler reads `adapterImageGroup.listLocal.get(index)` whether the flag is 0 or -1, so a tap during an active search still maps to the folder the user sees. The `hideSearchBox()` call at the top of the handler stays as is.

Edge cases: with the flag at 1, the click handler must still skip the folder branch, and sorting must still notify `adapter`. "Not 1" preserves both. Any other code that compares the flag to 0 or to `PICTURE_FOLDERS` has the same blind spot. That includes other listeners, the Back handler itself and scroll handling, so I need to search the fragment and the related classes for such comparisons. The Back handler also needs to move the flag off -1 when the user leaves folder view or the warning times out, so a stale -1 can't linger.

Tests should cover three scenarios. First: press Back once on the folder grid, tap a folder, and check that the folder opens with the matching image list, including while a search filter is active. Second: press Back once, pick each sort option in both directions, and check that the folder grid reorders. Third: open a folder so the flag is 1, sort, and check that the image grid refreshes while the folder adapter is left alone.